The method that gathers usage stats for upload, and the helper that copies the bundled database out of the assets, have picked up clutter. There are locals that are created and never read, an extra Hashtable that is stored into the upload map and then read straight back, a loop variable declared outside its loop, and a second File object for a path that is already held. This makes the upload-building logic hard to follow and easy to break when it is next edited. I want these paths tidied up without changing what gets uploaded or where the database lands.

The stats-gathering method builds `valuesToUpload`, keyed by day. For each reflect category (connect, active, notice, learning, give) it either merges an hour entry into an existing day's "reflectValues" map or creates a new one. Several things in there do nothing. The method-level `reflectValues` Hashtable is only ever reassigned to fresh empty tables and never read. In each category's "existing reflectValues" path, a local `vals` Hashtable is allocated and then dropped. In the "day exists, no reflectValues yet" path, `reflectValues = new Hashtable()` is a dead store. None of these affect what ends up in `valuesToUpload`, so I can delete them outright.

The connect branch for a brand-new day is more awkward. It builds `timesHash` with "timesReflected" set to 1 and puts it into `valuesToUpload` under `keyToUse`. Then it immediately fetches the same object back by key, casts it, and calls it `vals`. That round trip through the map only works because nothing else touches the key in between, and it hides the fact that the table is just a local under construction. I'd rather build `vals` directly and put 1 straight in as "timesReflected". The catch is that the early put was doing real work: it was what placed the day into `valuesToUpload`. Before I drop it, I need to confirm that the rest of that branch stores `vals` under `keyToUse` after attaching `reflectVals`. If it doesn't, that store has to be added, or every first connect entry of a day would silently disappear from the upload. I'll also check whether the other categories' new-day branches follow the same pattern.

The time-spent loop declares `String dayKey` outside the loop and assigns it from a separately named `i`, which is cast from `nextElement()`. The enumeration is already typed `Enumeration<String>`, so the cast is redundant. Declaring `dayKey` inside the loop straight from `e.nextElement()` scopes it properly and removes the alias. Nothing after the loop should be reading `dayKey`; I'll check that, since narrowing its scope would otherwise break the build.

In the database copy, once the parent directory exists or is created, the code makes `new File(folder)` just to open a `FileOutputStream`. `CheckDirectory` probably already refers to that same destination. If so, I can open the stream on it and drop the duplicate object. I need to verify that `CheckDirectory` really is the full target file path and not the directory. Pointing a `FileOutputStream` at a directory would throw and break first-run setup, which the surrounding comment already describes as fragile.

I'm not restructuring the five near-identical category blocks into a shared helper, even though the code plainly invites it. That is a larger behavioural surface than this cleanup warrants. Keeping the edit to dead stores and one redundant round trip makes it easy to review as behaviour-preserving.

For testing, the key thing to pin down is the exact shape of `valuesToUpload` for a fixed set of stats. That includes a day whose first entry is connect, where "timesReflected" must be 1 and "reflectValues" must hold the hour key. It also includes days where reflectValues already exist, and multiple categories in the same hour. The output should be identical before and after. The time-spent totals per day should also be unchanged. The asset copy should still produce the database at the expected path on a fresh install.